When clearSprite is called twice in quick succession, before the game's update thread has run either queued removal, only the second sprite gets hidden and detached. The first stays on screen, or is never removed at all, because both queued tasks act on whichever sprite was handed over last. Every sprite passed to clearSprite should be cleared, however the calls interleave with the update thread. The menu test should prove this for the back-to-back case.

Today clearSprite stores the sprite it is given in a static field (animatedSprite or sprite), then posts a task to the update thread that reads that field. If a second call lands before the first task runs, the field is overwritten. The first task then hides and detaches the second sprite and nulls the field. The second task finds null and does nothing, so the first sprite is never touched. The fix in the helper is to have each task capture its own sprite_ parameter and act on that. I would not add a queue of pending sprites: the parameter is already final, and capturing it is the smallest change. The static field is still assigned and nulled, but it no longer decides which sprite a task clears.

The existing test only clears one sprite and cannot show this. I'll post a blocking task to the engine's update thread that waits on a CountDownLatch. That guarantees both clearSprite calls are queued before either task runs. Then I release the latch and wait until both overridden setVisible calls have reported hidden. Each anonymous AnimatedSprite writes to its own slot in the hidden array, so the assertion shows that each call reached its own sprite.